Kotlin code can't read the app controller's preferences as a property. `app.preferences` doesn't resolve, so Kotlin callers have to use `getPreferences()` or fail to compile. Kotlin callers should be able to write `preferences` and get a non-null `PrefManager`, while Java callers keep using `getPreferences()` unchanged.

Today `AppController` keeps a private nullable `preferences` field. `onCreate` assigns it from `getPreferences()`, and `getPreferences()` lazily creates a `PrefManager` when the field is still null. Kotlin does not turn a Kotlin function named `getPreferences()` into a synthetic property, so `preferences` is not available to outside Kotlin callers. Inside the class the name means the nullable private field. Rewriting every Kotlin caller to call `getPreferences()` would work, but it means more churn and reads worse than a property.

I'll rename the backing field to `prefManager` and add a public, non-null `preferences` property whose getter delegates to `getPreferences()`. That keeps the lazy creation, so the property is safe to read even before `onCreate` runs. The property's default JVM getter would also be `getPreferences()` and clash with the existing function, so I give it a different JVM name. Java keeps calling `getPreferences()`. Any other spot in this class that still assigns to `preferences`, or treats it as nullable, needs a look, because the name now points at a read-only non-null property. A test should check that the property and `getPreferences()` return the same instance, both before and after `onCreate`.